Code across the UI still reaches the shared translation catalog Messages2 through the old app.resources package path; one table controller even goes through app.i18n. The catalog is now referred to under its top-level resources package, and every caller, including CapabilityTypeOption's labels and captions, should use that single path so lookups resolve consistently.

CapabilityTypeOption builds four user-facing strings (getLabel, getCreateLabel, getCreateCaption and getCreateNamedLabel) by calling translate on app.resources.Messages2.getInstance(). I want these to go through resources.Messages2 instead. The keys, including the "{0}" placeholder filled with name in getCreateNamedLabel, stay exactly as they are, so translations should be unaffected. Since these are fully qualified references with no imports, the fix is just a prefix change at each call site. Adding an import would touch more of the file for no gain.

The same rename runs through ParticipantTypeOption, RelationTypeChooser, the various menu popups, PrintMenu and ActorTableController. The last one moves from app.i18n, so it is a slightly different source, and its get behavior should probably be checked. Any remaining app.resources.Messages2 references elsewhere still need a search. A test should confirm that CapabilityTypeOption's labels still come back translated, with the name substituted in the create-named label.